Callers write logging calls with a trailing lambda, like tag(...).d { "..." } or tag(...).e(t) { "..." }, but the logger's abstract class only accepts a message lambda followed by varargs. These calls don't compile, or don't resolve cleanly. Trailing-lambda logging should work for every level, both with and without a throwable, and behave the same as the existing calls.

Right now the abstract logger inside HLogger only declares v/d/i/w/e as (msg: () -> String, vararg args) and (t: Throwable?, msg, vararg args). Because a vararg parameter comes after the lambda, the call d { "..." } can't pass the lambda as a trailing argument. Kotlin only lifts a trailing lambda into the last parameter, and here that is the vararg. So the form callers actually write doesn't bind. Rather than reorder the parameters on the abstract methods and touch every implementation, I'll add concrete, non-abstract overloads on the same class. Each takes just the lambda, or the throwable and the lambda, and forwards to the abstract method with an empty spread array. Subclasses don't need to change.

Overload resolution is the edge case. A nullable Throwable followed by a lambda must not clash with the lambda-only form, and the explicit spread means the forwarding calls go to the vararg methods rather than back into the new overloads. A test should check that d { } and e(t) { } reach the matching abstract methods with empty args and the given throwable.